In the cascading region picker, going back to an earlier level by tapping its tab shows that level's list with no row ticked, or with a tick left over from another list. The row the user picked at that level should be ticked again, so they can see their earlier choice.

When a tab is clicked, JDCityPicker sets tabIndex, clears the deeper lists, and calls adapter.setDataList with that level's list (provincelList, citylList, countyList or streetList). The adapter's tick comes from its own selected index, provinceIndex. That index is never reset or set for the list now shown, so it either points at the wrong row or at nothing. Each branch already holds the bean picked at that level: provinceBean, cityBean, countyBean, districtBean. So after setDataList I can look up its index in the list and tell the adapter to tick that row.

indexOf returns -1 when the bean is null or not in the list, and -1 should mean no tick. The adapter needs a way to set the index and refresh. setDataList should also reset the index to -1 so a stale tick never carries over to a new list. A test should pick a department, return to the first tab, and check that row 0's selectImg is visible.